The listener type that ConnectionProxy shares its master socket with is called Request2, and that name says nothing about what the type is. The proxy never treats these objects as requests. It only adds and removes them as listeners, notifies them of state changes, messages, completion and errors, and checks whether they are connected. Anyone reading the proxy, or a subclass such as RequestQueueManager, has to work out that role for themselves. The listener type should be named for its job as a connection listener across the proxy's public API, its comments and its subclasses. Behaviour must not change.

ConnectionProxy keeps a CopyOnWriteArraySet of listeners typed as Request2. Every notification path loops over that set and calls onComplete, onStateChanged, onError or onMessage. dispatchMessage first copies the set into a HashSet snapshot. The public and protected surface also takes this type: describe, onClose2, close, notifyError, isConnected, preConnect2, and the private connectInternal and closeLater. The class comment even calls them "Request2 listeners", which shows the name does not fit what the code does with them.

The cause is only naming. Inside the proxy these objects are observers of a shared connection, and the type name does not say so. I want to rename the type to ConnectionListener rather than wrap it or add an alias interface. A second name for the same thing would leave both in circulation, and the proxy never uses the object as anything but a listener. I could also have left the field type alone and changed only the method signatures. That would leave the set, the loops and the dispatch snapshot still written in terms of the old name, so the change would be half done.

Everything in this class changes the same way: the set's element type, the loop variables in the completion, state-change, error and dispatch paths, the HashSet snapshot, and every parameter type on describe, onClose2, close, notifyError, isConnected, preConnect2, connectInternal and closeLater. The class comment moves to the new name. No logic should move. state.set still happens before listeners are told. onClose2 still removes first and prepares the finalizer only when the set is empty and finalizer is null. close still returns early for a connection that is not in the set and defers closeLater with postDelayed at 0. isConnected still needs a non-null masterSocket, an ACTIVE or ACTIVATING state, and membership in the set.

Subclasses that override these methods must follow. RequestQueueManager overrides describe and onClose2, so its signatures must take ConnectionListener too, or @Override fails to compile. Those overrides cast to NotificationListener. That only works if NotificationListener is a subtype of the renamed type, so I should check that its declaration now extends or implements ConnectionListener. The type's own declaration has to be renamed as well. Every implementer and every caller that passes one to close, isConnected or preConnect2 needs updating too.

There is one edge case I want to keep in mind. Equality in the CopyOnWriteArraySet depends on the listener's equals, and in the HashSet snapshot on its equals and hashCode. A pure rename leaves those untouched, so listeners.contains in close and isConnected behaves as before. describe formats the listener through AppUtils.getObjectDescription. If that output includes the class name, log lines may change text for implementing classes that get renamed. Nothing here should depend on that, but it is worth a check if anything parses logs.

Tests should show that behaviour is the same. A listener added to the set should receive onStateChanged after the state is already updated. It should receive onMessage from dispatchMessage even if another listener removes itself during that round. close called twice should only log "already closed" on the second call. isConnected should turn false right after close. Compiling all subclasses against the renamed methods is the main check that the rename reached everywhere.